The relation/couple screens have no view-model actions for managing a couple relation: showing it on the profile, hiding it, deleting it, or spending one of the user's relation cards on someone and then showing that relation. The relation list result and the user's relation cards are also exposed as untyped values, so the screens have to cast. I want typed data for the relation list and the cards, and actions for each operation that report back once the server has answered, whether it succeeded or failed. That way the UI can close its progress state and refresh.

Today `RelationViewModel` publishes `mutableResult` and `mutableLoading` as `MutableLiveData<Any?>`. Every observer has to guess and cast the payload. The relation list is really a `GetUserSpecialRelationListResult`, so I type `mutableResult` and `result` as that, nullable. `mutableLoading` actually carries the user's relation cards, so I type it as `List<UserPropItem>`. Its name doesn't describe that content, and it is unclear why it is called that. I keep the name and document it in the new KDoc, because the screens probably already refer to it and renaming would spread further. `message` stays untyped.

For the operations, the file has `load(refresh)`, which calls `refreshRelations()` when `refresh` is true. I'm adding thin wrappers that launch in `viewModelScope`. Show goes through `app.relation2.showCouple`. Delete and hide go through `deleteCoupleSuspend` and `hideCoupleSuspend`, and I still need to confirm where those live and what they expect. Each wrapper passes the view model along with a callback. The callers only need to know when the server has answered, not the outcome, so a single `doneCallback` turns an `onDone` lambda into a `SimpleResultCallback` that runs it on both `onSuccess` and `onError`. This keeps each screen from writing its own anonymous callback. A spinner or dialog then always closes, even when the request fails. The `StoreViewModel` and `WalletViewModel` changes use the same `SimpleResultCallback` shape, so this matches.

Using a card is a two-step flow. I call `useCard` with the card and `relation.userId`. Only when it reports `used == true` do I show the couple, and on completion I call `load(false)`. If the card was not used, nothing further happens and no callback reaches the caller. That is acceptable for now, but the screen shouldn't wait on it. I should check that `useCard`'s callback signature really takes a boolean.

Tests should pin down three things. `onDone` fires exactly once on both the success and error paths for show, hide and delete. `showCoupleWithCard` does not call `showCouple` when the card isn't used. A successful card use leads to showing the relation and then `load(false)`. The screens that observed the old `Any?` values will need their casts removed.